The tree frame editor decodes the photos it receives with its own private routine instead of the loader the rest of the app uses for picked photos. That duplicates decoding and scaling logic that can drift from the other editors, so memory use and results can differ between screens. Photos opened in the tree frame editor should load exactly as they do elsewhere, with no separate decoding code to maintain.

Right now `TreeFrameActivity` reads each path from the "key_list_path" extra and passes it to a private static `decodePhoto`. That method reads the image bounds first, doubles `inSampleSize` until the longer side divided by it is no more than 1024, then decodes with that sample size. Any null bitmap is skipped before it is added to `photos`. The logic is fine, but it is a private copy of what a shared bitmap helper should own, so any change to how the app scales or loads photos would miss this screen.

I plan to call `BitmapUtils.loadScaledBitmap(path)` in the loop and delete `decodePhoto`. I will keep the null check, because an unreadable path should still just drop out of the list. I am not keeping the local method as a thin wrapper, since it would only hide the shared call. I still need to check what `loadScaledBitmap` does with huge and unreadable files, and whether it scales to the same limit, because the frame slots probably rely on the current size. I also need to check whether `BitmapFactory` is still used elsewhere in the activity before I drop its import. A test should open the editor with a real photo and an invalid path, and check that only the valid photo loads and that saving still works.